The past-question service wrappers no longer line up with the Retrofit interface they call. They use endpoint methods and return types that the reworked PastQuestionApi probably no longer declares. They also reach for an `instance.service` property that the class does not provide. The wrappers should call the interface as it now stands, keep their existing names so callers are untouched, and return the types the endpoints actually deliver. The Retrofit service should always come from the current shared HTTP client. Until this is done, the service layer that quizzes, bookmarks and notes depend on cannot build.

Right now every wrapper in PastQuestionService apart from AnswerSaver goes through `instance.service`, with calls such as getSolutions, getFilteredQuestions, getPreviousYears, getLatestPapers and syncSubmissions. Nothing in the class defines `service`. The base class LazyApiService only offers getService(). The interface has been reshaped around notes, bookmark chapters, quizzes by status, attempt status, question meta and batch questions, so these old names probably no longer resolve. The fix is to repoint each wrapper at the method that now serves it. Where the endpoint's payload differs, the wrapper's declared type has to change too. submitBatch now yields a Map<String, Date>, fetchPreviousYears a List<UpcomingQuiz>, and fetchLatestPapers a TestKey.

First I expose `service` as a getter that calls getService() every time it is read, plus an `api` alias that probably has other callers. I could cache it in a val instead. But the base class rebuilds the service when the shared client changes, and a cached val would keep using a stale one. A getter keeps every existing `instance.service` call site as it is. I also keep the wrapper names, such as fetchPaperById and fetchTopics, rather than renaming them after their new endpoints. Renaming would spread into callers across the project. The price is that several names no longer say what they do. fetchPaperById now adds a bookmark chapter, deletePaper removes one, and fetchLastTest returns report types. That mismatch is worth a later cleanup, but not in this change.

Some argument shapes need care. getQuizzesByStatus takes a status string, so the live-question fetch passes "live" and fetchPreviousYears passes "upcoming". It also looks like it takes non-null strings, so a null difficulty or languageCode becomes "". Whether the backend treats "" the same as a missing filter still needs checking. postAttemptStatus expects a QuizAttemptStatusRequest of string ids, so the Long ids are converted with toString. The note endpoints take maps. Here saveAnswer puts attemptId under "questionId" and questionId under "text", which reads oddly, so the callers' intent deserves a look. The bookmark-chapter maps use "question_id" in snake case, while the note maps use camel case. getQuestionBatch wraps the ids in BatchQuestionsRequest, and requestRetake wraps userId in RetakeTestRequest.

fetchFilteredPapers now has its parameters renamed to metaId, topicWise, chapterWise and userStats to match getQuestionMeta. The Boolean positions are unchanged, but any callers using named arguments will have to be updated. In AnswerSaver, saveBookmark now takes `isSynced = true` where it used to take `forcedIsBookmarkedValue`. The comment above that call talks about the bookmark being saved as bookmarked, so I should check that the new parameter means what the comment says. If it doesn't, the comment needs correcting.

Other work follows from this. The new imports for the request types, UpcomingQuiz, Date and TestKey have to exist where they are referenced. Any caller that consumed the old return types, such as the List<Long> from submitBatch, the List<Int> from fetchPreviousYears and PskLatestPaper, has to be adjusted. syncSubmissions now returns the server-time call wrapped in safeCall with no checkStatus, as before, and its callers should expect that payload.

Tests should use a fake PastQuestionApi and assert the routing for each wrapper: the method called and its exact arguments. That means checking "live" versus "upcoming", that null filters become "", that ids are stringified, the map keys, and the wrapped request bodies. They should also check that results ?: listOf() still yields an empty list when results is null. Finally, a test should confirm that reading `service` after the client changes returns the rebuilt instance.